The binding code for the prank audio browser row uses long local variable names that string together the expression they hold. Examples are clickableItemMoreBtnVISIBLEHandlerItemMoreBtn for the more button's visibility and prankSubtitleAndroidStringMediaTitleItemSubtitle for the subtitle text. These names are hard to read, and the first one even mentions a handler that has nothing to do with the value. The locals should say what they hold and which view they feed. The sibling video grid card binding should get matching names, so the bindings are easier to maintain. Behaviour must not change.

Today executeBindings in this binding declares clickableItemMoreBtnVISIBLEHandlerItemMoreBtn. When the 0x42 dirty bits are set, it gets View.VISIBLE if clickable and View.GONE otherwise. Later, under the same mask, it is passed to prankItemMore.setVisibility. It also declares prankSubtitleAndroidStringMediaTitleItemSubtitle. Under the 0x61 mask this is set to itemSubtitle when mediaSubtitleEmpty is true, or to mediaSubtitle otherwise, and it is then given to TextViewBindingAdapter.setText on prankSubtitle. Neither name tells the reader what the value is. One mixes in "Handler", which is misleading. The other contains "AndroidStringMediaTitle" even though the value is a subtitle. That slows down anyone checking which view gets which value, and it makes mistakes more likely.

I'm going with names tied to the target view and the property: prankItemMoreVisibility and prankSubtitleText. These follow the prankTitleText local this method already uses for the title. I'm not restructuring the ternaries, changing the dirty masks or touching the listener reuse logic. This is a pure rename. Each variable is declared once, assigned once inside its dirty-flag block, and read once in the view-update block. So the rename has to cover three spots for the visibility local (declaration, assignment, setVisibility call) and three for the text local (declaration, assignment, setText call). I'm leaving prankSubtitleVISIBLEPrankSubtitleGONE and the other flag locals as they are for now. The new names also must not clash with existing locals like mediaTitle and prankTitleText.

The video grid card binding gets the same treatment so the two match. GroupViewINVISIBLEViewVISIBLE becomes prankItemMoreVisibility, mediaObtainTitleInfo becomes mediaTitle, MaxIntZero becomes maxIsZero, and the progress visibility local becomes prankMlItemProgressVisibility. There I'll also replace the literal 4 and 0 with View.INVISIBLE and View.VISIBLE, which are the same constants, and drop the "(4)" from the comments. That file probably already imports View, but I need to confirm it compiles.

Nothing observable should change. The more button is still GONE when clickable is false and VISIBLE when it is true. The subtitle still falls back to the item's subtitle only when the media subtitle is flagged empty. A test should bind an item with clickable true and false and check prankItemMore's visibility. It should also bind media with and without a subtitle and check that prankSubtitle shows the media subtitle or the item subtitle. For the grid card, a test should check that group true gives INVISIBLE on the more icon and that max 0 gives INVISIBLE on the progress bar.